The layout-node code in the composable lambdas reaches the node companion through a local LayoutNodeCompanion type. Each file names a different member: companion, INSTANCE, COMPANION, Companion, instance, CONSTRUCTOR. Box content gets a local BoxContentScope. Both should use the standard Compose UI node companion and Box scope, so every call site reads the same and matches the library.

Right now this lambda picks up its node companion from LayoutNodeCompanion.companion. It then calls getClass on it and runs the usual sequence of startNode, create or reuse, the setters from NodeSetters, prepareNode, the modifier setter and endNode. The Box content is invoked with BoxContentScope.INSTANCE. The other call sites across the project each reach the same companion through a different member name, and that inconsistency is the problem. I am pointing all of them at androidx.compose.ui.node.ComposeUiNode.Companion, and the content receiver at androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. I use fully qualified names rather than new imports, which fits how CompositionLocalMap and ComposedModifierKt are already written in these files.

The node setup order stays exactly as the comment describes, and only the receiver objects change. Content still gets the flag 6. It needs checking whether the local LayoutNodeCompanion and BoxContentScope types can go once nothing refers to them. A test should compose this Box and confirm the node is built and its content runs against the Box scope.